Opening a stall owner's stall is written out twice: once in ListStage for the "摊位详情" action on stall search results, and once in TabListStage for flea-market rows (request 890). Each copy builds the MyMarketStage, shows the "获取摊位信息中" alert and sends request 871. The two copies can drift apart. Both entry points should share a single path and keep behaving exactly as they do now.

Right now unitAction in ListStage handles the "摊位详情" label by creating a MyMarketStage(this, false), making it the current stage, showing an Alert("获取摊位信息中", 1, stage), and sending 871 with the row id. TabListStage, a subclass, has the same four steps in its requestId == 890 branch. The only difference is where the owner id comes from: the unit id there, and the row cast to ListUnit here. Any later change, such as different alert text or a different request, would have to be made in both places.

I'll add a protected method on ListStage that takes the owner id as a string and runs those four steps. It needs to be protected so TabListStage can call it. The subclass is the only other caller, so the base class is the natural home. A static helper somewhere else would need the stage and canvasControlListener passed in, which gains nothing. Both call sites then pass the id string: the unit id in unitAction, and String.valueOf of the ListUnit id in TabListStage. The order stays the same: set the stage, show the alert on the new stage, then send. Because the alert is still constructed with stage, it targets the new MyMarketStage and not the list. A test should check that both paths produce a MyMarketStage with the loading alert and send 871 with the correct owner id.